The PaymentType enum's getter for the payment name is called getPaymentName2, which is unclear. It does not say that it returns a string resource id, not text. It should be renamed to say what it returns, with every caller updated, so the label code is easier to read and harder to misuse.

PaymentType stores three ints: a code, a string resource id for the display name, and an icon resource id. The name field and its getter carry a trailing "2" that means nothing. The field's javadoc has to explain that it holds a resource id. The sibling getter getIconRes already follows a "Res" suffix pattern, so getPaymentNameRes is the natural match. I am choosing a plain rename over adding a getter that resolves the string. Callers already pass the id to Util.getString, and PayMethodAdapter passes it to setText. Behaviour stays exactly the same.

The field, the constructor parameter and the javadoc need renaming too. Every call site moves to the new getter: the notification message here, CurrentDocumentPresenter, ReceiptFragment, ReceiptSettingsFragment and PayMethodAdapter. I still need to check for any other callers. A full compile is enough to confirm nothing still calls the old name. A test only needs to check that each enum value's getPaymentNameRes returns the same resource id it did before.